Across the codebase, view visibility is set with raw integers such as 0 and 8 rather than the named View constants. Readers have to remember what each number means, and some places add comments just to explain them. Replace these magic numbers with the named constants so the intent is clear without changing any behaviour.

In this activity, both the link-message branch and the ImageMessageItem branch call setVisibility(0) on linkContainer and divider. Zero is View.VISIBLE, so the behaviour is right, but the literal hides the intent. Elsewhere the same pattern leads people to write comments like "0 is View.VISIBLE" or "8 is GONE". Swapping in View.VISIBLE compiles to the same value, so nothing at runtime changes. The early return when safeCast yields null still leaves the card visible and empty, and I am not touching that here.

The cleaner fix is the named constant, not an extra comment. Where a file has no android.view.View import, I need to add one. The sibling files, such as PostBodyView, the title views and TopBarSearchView, get the same treatment. Any comments that only existed to decode the numbers can go. There is nothing behavioural to test, so a successful build is the check.